Changing the password currently sends the new password as a query parameter in the request URL, so it shows up wherever URLs get recorded. The new password should travel in the request body instead. Signup and login, which also put passwords in URLs, need the same treatment.

Right now ChangePasswordActivity builds the URL with HttpUrl.Builder, appending the user token as a path segment and newPassword as the "nuevopassword" query parameter. It then sends a plain GET through OkHolder.instance and treats any non-empty response body as success. I want to drop the query parameter and send a POST with a form-encoded body carrying the same "nuevopassword" field. FormBody takes care of encoding, so passwords with special characters still arrive intact. Everything else stays as it is: the path and token segment, the client, and the body-length check.

The same endpoint is called from DismissCoroutine, and the signup, login and session-verification calls also put passwords in URLs, so they all need the same change. The backend probably has to accept POST with form fields on these routes, and that still needs checking. A test should confirm that the method is POST, that the URL has no password parameter, and that the form body contains the field.